The order-ticket fragment still passes bare integers to the Android framework in two places. After a trade response it calls setResult with 0 or -1. The confirmation and consideration dialogs call setButton with -1 and -2. Comments beside these calls explain what the numbers mean, but a reader still has to translate them by hand, and a wrong digit would go unnoticed. Please make these calls name the framework's own result and dialog-button constants. The behaviour must not change: the same result codes for RTN00003 and other codes, and the same positive and negative buttons.

Two response-handling paths in this fragment set the activity result with raw integers. When returnCode equals "RTN00003" they call setResult(0). Otherwise they call setResult(-1). A nearby comment already says these are Activity.RESULT_CANCELED and RESULT_OK. The consideration dialog and the confirm dialog have the same problem: they register their buttons with setButton(-1, ...) and setButton(-2, ...). The comment above the consideration dialog says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So the code works, but it depends on the reader trusting those comments and on nobody mistyping a sign or digit.

Nothing is broken at runtime. The need is readability and guarding against slips. Activity.RESULT_CANCELED is 0, RESULT_OK is -1, DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Using the named constants keeps every value the same. I could add a local private constant or a small helper that maps a return code to a result. That would only add a second name for something the framework already names well, so I will refer to the framework constants directly.

The replacement has to be exact. Both result paths keep the same branching on "RTN00003", and only the argument changes. In the consideration dialog the positive button still shows progress and resends the request. The negative button still calls setSubmitEnabled(true). In the confirm dialog the positive button keeps its orderAction handling. The negative button keeps its empty onClick. I won't touch the "RTN00221" check or anything after it. The comments that explain the numbers become partly redundant, but they also describe behaviour such as resending with the "N" flag, so I'll leave them alone rather than rewrite them here.

For this to compile, android.app.Activity must be imported. DialogInterface is clearly already in use, since the file uses DialogInterface.OnClickListener. I still need to check whether Activity is already imported at the top of the file. It probably is, because the fragment works with activities, but if not I'll add the import. No other file should need changes.

A unit test should pin down that a response with "RTN00003" leaves the parent activity's result as RESULT_CANCELED and any other code leaves RESULT_OK, on both handling paths. For the dialogs, a test can get the button via getButton(DialogInterface.BUTTON_POSITIVE) and getButton(DialogInterface.BUTTON_NEGATIVE). It should check the labels, which are the consideration continue yes/no strings and confirm/cancel. It should also check that clicking negative on the consideration dialog re-enables submit.